Across the product, seller and repeat-purchase screens, the seller's contact phone is held in a field named `ll_phone`. The `ll_` prefix reads like a layout view reference, not a string, which misleads anyone reading the call handlers. The field should get a name that says what it holds, with the call behaviour left exactly as it is.

In RepeatPrudoctActivity, `ll_phone` is a String that starts as "". It is filled from `back1.getData().getContactPhone()` when the multiple-coupon data arrives. `img_call` dials it only if it is non-empty, so a tap before the data loads does nothing. The only problem is the name: the prefix suggests a LinearLayout, and I had to check that it is not a view. I'm renaming it to `contactPhone`, which matches the `getContactPhone()` getter it is copied from. The same field appears in RepeatPurchaseActivity, ProductDetailActivity, ProductBaoPinDetailActivity, ProductListActivity and SellerDetailActivity, so I'm renaming it in all of them for consistency.

This is a pure rename, so nothing else changes. The field is private in each activity, which means no outside code refers to it. The inline comment that names the field needs updating too. The empty-string default and the emptiness guard stay the same. Any check only needs to confirm that each class still compiles and that tapping call before the data loads still does nothing.